The settings screen, like the passcode screens, still wraps every view lookup in an explicit cast such as (CheckBox), (TextView), (LinearLayout) or (AdView). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The clutter makes the view-binding block harder to read and buries warnings that matter. The settings fragment should look up its checkbox, text labels, clickable rows and ad view without those casts. Behaviour stays exactly the same: same views, same listeners, same hard-coded version label.

In onCreateView, the fragment inflates fragment_settings and then looks up each view with rootView.findViewById. It casts every result by hand: cbSetPasscode to CheckBox, the four text labels to TextView, the eight rows from lvChangePasscode through lvUpdate to LinearLayout, and later mAdView to AdView. These casts were needed when findViewById returned a plain View. The method is now generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes every cast here redundant, and each one raises a warning.

The fix is to drop the cast expressions and keep everything else as it is: the same fields, the same ids, the same order. I considered a larger refactor, such as view binding or collecting the lookups into a helper. That would touch the layout setup and the listener wiring, and it would go well past the goal of clearing warnings. A minimal edit keeps the behaviour obviously unchanged. It also matches what I'm doing to PassCodeActivity and CreatePassCodeActivity at the same time, so the codebase stays consistent.

One thing to watch is type inference. It only works because every lookup is assigned straight to a field with a concrete declared type. If any of these calls were chained, or passed to a method taking View, the cast would still matter. Here each one is a plain assignment, so inference gives the same types as before. The inferred type is checked at runtime, just as the old cast was: a wrong layout type would still fail with a ClassCastException at the assignment, as before. The hard-coded versionName string and its comment about manual updates are unrelated, and I'll leave them alone. The compile SDK and support library versions also need a look, to confirm the generic findViewById signature is actually available. Otherwise this won't compile.

For verification, it should be enough that the project compiles and lint no longer reports redundant casts in this file. A simple instrumented or manual check should confirm that the settings screen still inflates, that the checkbox and rows respond to taps, and that the ad view loads. Any of these would expose a wrong inferred type or a broken id.